The event list fragment is hard to read because of placeholder names. The scroll listener callback, the background task's doInBackground, and setEmptyText take parameters named arg0, arg1, pString and pBoolean. A local variable is named aw1, and newInstance holds its result in a misspelled temporary before returning it. Maintainers want clear, descriptive names and a simpler factory method, so the code explains itself. The cleanup must not change behaviour: the list, the checkpoints and the empty-state display must work exactly as before.

MainEventFragment works, but several names hide what they mean. The onScrollStateChanged override receives arg0 and arg1, although the values are the list view and its scroll state. The setEmptyText helper takes pString and pBoolean, yet the string becomes the empty-view text and the boolean decides whether the progress view is VISIBLE or GONE. When loaded events are handled, the first wrapper sets the "now" checkpoint and the last one, aw1, sets the original checkpoint. newInstance stores the new fragment in a temporary named frament and then returns it.

I plan a pure rename. The scroll parameters become view and scrollState. setEmptyText's parameters become text and showProgress, since that is what the boolean controls. aw1 becomes lastAw to match its mEventList.size() - 1 index. doInBackground's varargs becomes params. newInstance returns the new instance directly. I am leaving the class's own name and its AbstractListFrament base alone, because renaming those reaches other files and is not needed here. All of these names are parameters or locals, so callers are unaffected.

Two points need care. setEmptyText is protected final, so subclasses or other code may call it, but only by position, so new parameter names do not matter to them. The overrides must keep the exact parameter types so they still override the framework methods. Apart from the names and newInstance, the bodies must stay token-for-token the same. No new test is needed. I would compile the project and briefly check that the list still loads, that both checkpoints are still set from the first and last events, and that the empty text and progress indicator still appear as before.